When the device does not support the requested sample rate or channel configuration, audio recording setup carries on with an invalid buffer size and fails in confusing ways later on. It should fail right away with a clear log message. Separately, the talk-enable flag is accessed across threads and needs reliable visibility.

Right now the setup calls AudioRecord.getMinBufferSize with the rate, channelConfig and ENCODING_PCM_16BIT, then uses minRecBufSize to choose read chunks and buffer sizes without checking it. That call returns a negative error code when the parameters are unsupported or the hardware can't be queried. A negative size then reaches buffer allocation or the AudioRecord constructor and breaks there, far from the real cause. I'll check for any value below zero right after the call, log the code through LogMgr.printf_E with TAG, and return -1. That matches the integer return style this method probably already uses for failures, so callers should treat it like the other error paths. Those callers still need a look to confirm they handle -1.

mbIsTalkEnable is probably toggled from the UI while the recording thread reads it in a loop. Without volatile, the recording thread might never see the change. Making it volatile is enough for a single boolean flag, and a lock isn't needed. A test should use an unsupported rate or channel configuration and confirm the method returns -1 without creating an AudioRecord.